The cheque widget shows stale styling when it switches states. After it goes into a state that changes the title or subtitle colour or the card background, moving back to another state, such as the empty "no live cheques" state, keeps that styling. Each state should look the same no matter which state came before, so the widget never shows mismatched colours.

Right now `applyState` only sets the parts each branch cares about. The `NoLiveCheques` branch writes the title and subtitle text, for example. Any branch that changes `binding.title` or `binding.subtitle` text colour, or `binding.root.background`, probably leaves that change in place when a later state doesn't touch it. The cause is that the views are reused and nothing puts them back to a known baseline. I could make every branch set every colour and background explicitly. That is fragile, because each new state would have to remember all of them. Instead I'll capture the inflated defaults once in `init`, right after binding: the `textColors` ColorStateLists and the root background Drawable. At the top of `applyState` I'll restore them, and then each branch applies only its own overrides.

The background can be null, so I'll store it as a nullable Drawable. The colour fields can be lateinit because they are set before the first `applyState(NoLiveCheques)`. Reusing the same Drawable instance is fine, since it is the original one being put back. A test should move the widget into a styled state and then back to `NoLiveCheques`, and check that the title colour, subtitle colour and background equal the captured defaults.